Two problems on the edit-train-class screen. A tag wider than the row width stops the layout of the tag rows, so the tags after it never appear. Pressing the back key runs the back handler but then also goes back by default, which bypasses any confirm dialog the handler shows. Both should behave correctly.

In the tag-row layout loop, when currtentWidth exceeds rowwidth the current l_Row is added to parentView and a fresh row is started, with the same index retried. The comment notes that if that index overflows a fresh row too, lastIndex matches and the loop stops, so everything after an oversized tag is dropped. Requiring l_Row.getChildCount() > 0 before starting a new row means an empty row never gets wrapped. The oversized tag then goes alone into the fresh row and the loop continues. This is simpler than clipping the tag, and it keeps the lastIndex guard as a backstop. The comment above the check should probably be updated, since the remaining items will now be laid out. A test should pin down that a first tag wider than rowwidth does not leave an empty row, and that the tags after it still appear.

In onKeyDown for KEYCODE_BACK, the handler calls backfun() and then returns super.onKeyDown. The default handling probably finishes the activity, so a confirm dialog shown by backfun gets skipped. Returning true consumes the key and leaves backfun() fully in charge. I still need to check that every path in backfun finishes the activity itself when no dialog is needed. Otherwise back would do nothing.